Two problems on the cloud game screen. On Android versions before 4.4, calls from native code into the page's JavaScript never run, and choosing exit in the exit dialog leaves the screen open. And when the x86 tip result can't be parsed, the failure is silently swallowed. The player is left stuck with no feedback. Both should behave sensibly: the JS runs, exit closes the screen, and a parse failure shows a game-error message.

In the JS bridge helper, the pre-19 branch passes `methodName` straight to `webView.loadUrl`. `loadUrl` only runs script when the string starts with the "javascript:" scheme, so I prefix it. The newer branch uses `evaluateJavascript` and calls `closeActivity()` in its callback when `isExitDialogClicked` is set. The old branch has no callback, so nothing ever closes the activity there. I call `closeActivity()` right after `loadUrl` under the same flag. Old WebViews give me no completion hook to wait on. A test should confirm that on API < 19 the URL carries the prefix and that exit closes the screen.

In the x86 tip handler, any exception inside the try just returns. The player gets nothing, and nothing is logged. I now log with `L.e(e)`, and I initialise `bean` to null so I can tell the failure cases apart. If parsing failed, or produced a null bean (for example a literal "null" payload, which then throws on the `x86TipBean.code` access), I show `runing_game_error` via `showErrorSingleDialog` and return. If the bean parsed and was assigned but a later step such as error-log reporting threw, I fall through to the normal handling. In that case `x86TipBean` is already set. Tests should cover malformed JSON, a "null" payload, and a valid payload whose reporting throws.